Partitioned JSON folders should be read from the file system the import is configured for, not from the local disk. Their combined model should also come from the cache on a later run, the way single files do. Today the joined content lives in a local temporary file with a new name every run.

Today, when a file has an alias, `FilesIterator` loads the bridge model through a fresh `new Configuration(true)` and a `MetadataReader` built on `FileSystem.get(new Configuration())`. That is the default file system, not the one the iterator lists with. It only works because `JsonPartitionsProcessor` writes the joined file with `File.createTempFile` and hands back a local `file:` URI. I am moving that joined file onto the configured `fileSystem`. It becomes a hidden `.partition.json` beside the first file of the sorted partition, so it keeps the same path from run to run and `mimbCache` can key on it. Once that happens, the alias must be opened with the iterator's own `fileSystem` and its `config`, which is probably the configuration already used elsewhere in this class. Otherwise the path resolves against the wrong store.

The `mimbCache` object is still built from `pathString` and `mdate`, so caching keys on the alias, not on the first real file. The test should pin three things down. A partitioned JSON folder imports its `month` attribute. No "partition" name leaks into the tree. After one partition file changes, a second run without clearing the cache still shows the cached attributes, and a run with `-cache.clear` reads the new content.